The GPS tracker's canGetLocation() only reports a meaningful answer after getLocation() has been called, and even then it keeps a value that can be stale. Callers that ask first get false even when GPS or network location is on, and toggling a provider afterwards is never reflected. The check should always report whether a location provider is currently enabled, regardless of call order.

Today getLocation() fetches the LocationManager from the context on each call, asks whether the GPS and network providers are enabled, and stores the result in the public canGetLocation field before it even checks the fine-location permission. canGetLocation() just returns that field. So its answer depends on whether getLocation() has already run. Before that it is false, since a boolean field defaults to false, and after that it is a snapshot that goes stale if the user switches a provider on or off. I could call getLocation() from the constructor to prime the field, but that still leaves it stale and adds a read for no reason.

Instead I fetch the LocationManager once in the constructor and keep it in a final field. canGetLocation() then queries isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER on every call, and the cached boolean goes away. Since the field was public, other code that reads it directly probably needs to move to the method, and that needs a look. A test should confirm canGetLocation() returns true before any getLocation() call when a provider is enabled, and that it follows later provider changes.